The boost page's outline fade-in and the slow turn of its outer ring are not checked by any test. A regression, such as an outline that never appears or a ring that turns the wrong way or far too fast, would go unnoticed. I want the existing boost test to pin both animations down.

The boost test opens MainActivity and calls pick(). It then checks that layoutBoostChannelsButtons is visible and that the five channel views are set up. It says nothing about the decorative animations. As intended, the outline fades in once, after a 700 ms delay and over 300 ms, and ivBoostNormalOutside makes one full turn in 20 s. I add checks to this same test instead of writing a new one, because the test already brings the page to the state where those animations have started. A separate test would repeat the same setup.

For the outline, I assert that viewBoostOutlineStroke's alpha is exactly 1. That only holds once the fade has finished, so the clock must have run at least the 700 plus 300 ms. The ring's rotation is still in progress, so I can't assert an exact angle. Instead I check a window. The rotation must be negative, which pins the direction. It must also be greater than -45, which is an eighth of a turn. If the turn is linear, that caps the elapsed time at about 2.5 s of the 20 s. I include the angle in the assertion message so a failure shows where the ring actually stopped. Whether the test's animator clock really advances far enough in pick() still needs a look.